When a card number field is switched to read-only, it masks the middle digits, for example "5500 **** **** 0004". The field then no longer reports itself as complete, even though the full number is entered and valid. A filled, masked number should still count as complete.

Right now `countMaskDigits` counts only the '-' placeholders in the mask. `isComplete` compares `asDigits().length` against that count. The comment in `isComplete` assumes text never holds more digits than the mask allows, so equality means every slot is filled. When the field is read-only, hidden digits are probably shown through '*' positions in the mask. Those slots do not get counted, so the expected total and the actual digit count stop matching, and `isComplete` returns false for a fully entered number. The fix is to treat '*' as a digit slot in `countMaskDigits`, since a hidden digit is still a digit. I will update the Javadoc and the comment in `isComplete` to match.

I still need to check every caller of `countMaskDigits`. Some may rely on the old count, for example for input limits or cursor logic. I also need to confirm that `asDigits` returns the real digits while masked, not a shorter list. The test should set a valid number, make it read-only, check the masked text, and assert that `isComplete` is true.